Our file-deletion helper is called `deleteFile2`. The trailing number suggests there is a first version to choose between, but there is no such choice: this is the one routine every edit screen uses to remove a photo or video file, or the empty placeholder left by a cancelled capture. I want it under a plain, unnumbered name across the helper class and all its callers, with identical behaviour. In the spot-loading code of the ZG edit screen, the `localCursor` variable should also get a plain name. Misleading names slow down anyone reading or extending these screens.

The helper in FileUtils does one job. It takes a path and checks that the file exists. If the path is a directory, it calls itself on each entry from `listFiles()`, then deletes the path itself. Every edit activity uses it through whatever field holds the helper: `fileManager`, `fileHelper`, `mediaStorage`, `fileStorage` or `mediaFiles`. They call it in two kinds of places. One is the photo or video delete dialog, which is followed by removing the thumbnail, removing the list entry and saving the media column. The other is the `requestCode` 12 branch of the non-OK activity result, which removes the placeholder file created before the camera launched. The "2" in the name carries no meaning, so it is a pure rename.

The first thing I need to confirm is that FileUtils has no existing `deleteFile(String)`. If it does, the rename either collides or silently changes which body runs. I also want to make sure no caller is itself a Context subclass invoking the method unqualified. Activity already has its own `deleteFile(String)` for private app files, and an unqualified call there would bind to the framework method. Every call site I know of goes through a helper instance, so that should be fine, but I'll check while editing each one. The recursive call inside the method has to be renamed too, or it won't compile.

I'm choosing a straight rename over adding a new method and keeping `deleteFile2` as a delegating alias. An alias keeps the confusing name alive and invites new callers to use it. Since all callers are in this project, I can change them together. That covers ZGEditActivity, SsnydEditActivity, DcjSsnydEditActivity, GengDiEditActivity, JbntEditActivity, KxtdEditActivity, ScqcEditActivity and JctbEditActivity, plus any others a project-wide search turns up. Searching for the old name after the edit is the real completeness check.

In ZGEditActivity, two methods query a table by `TBBH=?` and build a `MapSpot` from fourteen positional columns, with index 4 read as an int. Each has three branches, for type 20, 21 and 22, and the branches are identical. I'm renaming `localCursor` to `cursor` in both. It's tempting to collapse the three branches into one, since they differ only in the condition. I'm leaving that alone, though, because merging them changes what happens for types outside 20–22. The comment already warns that the constructor argument order is tied to the column order, and I want this pass to be behaviour-neutral. The rename is purely local, so the query, the column indices, and the existing `close()` calls on the cursor and database stay exactly where they are.

The edge cases for the helper are the same before and after. A path that doesn't exist is a no-op because of the `exists()` check. A plain file is deleted directly. A directory is emptied depth-first and then removed. Photo URLs and the capture placeholder path pass through unchanged, so the delete dialog still runs its steps in the same order, and the cancelled-capture cleanup still targets the same file.

A test should check that calling the renamed method on a regular file removes it, and that calling it on a nested directory removes the whole tree. It should also check that a missing path raises nothing. Beyond that, the project has to build with no remaining references to the old name. A quick manual pass, deleting a photo on one edit screen and cancelling a camera capture on another, would confirm the call sites behave as before.